The home-screen test checking that the album button shows the newest photo builds its own grey bitmap and writes the JPEG by hand. That duplicates how the other album tests make photos. It should create its photo through the shared album test helpers, so every test makes fixtures the same way.

Today atTheStartTheAlbumButtonShowsTheNewestPhoto builds a 64×48 ARGB bitmap and fills it with Color.GRAY. It empties the save folder, calls mkdirs on it, and compresses the bitmap into earlier.jpg under Constant.DALVITRO_SAVE_DIR with its own FileOutputStream. AlbumFiles already has a photo helper that takes a folder, a name, a timestamp and one more argument, so this hand-written stream code is redundant. I will call AlbumFiles.photo on AlbumFiles.emptySaveFolder() with "earlier.jpg", the current time and null.

The helper writes a black photo, not a grey one. The assertion still goes through isGrey, so I need to confirm that isGrey accepts black, probably as an equal-channel pixel. If it does not, the check has to change. I also drop the explicit mkdirs, so I must check that emptySaveFolder or photo creates the directory. The test should still prove that the album button ends up with a BitmapDrawable made from that single photo, because the folder is emptied first.